Two tests in TaskTest, the one checking that pause and resume reach the subtasks and the one checking that stop ends a paused multithreaded task, repeat the same five-step setup. That setup builds a two-subtask task, starts it on a new thread, waits for RUNNING, pauses it and waits for PAUSED. The copies can drift apart, and new paused-task tests would add more. I want one shared setup so these tests read as their intent. Test behaviour must not change.

Right now multithreadedTaskPassesPauseAndResumeToSubtasks and stopEndsPausedMultithreadedTask each do the same thing by hand. They construct a TestTask with 2, call startOnNewThread, use waitFor to reach Task.State.RUNNING, call pause, and use waitFor again to reach PAUSED. Only after that does each test do its own work. I'll move this sequence into a private static helper beside waitFor and recordEvents. It returns the paused TestTask, and both tests start from it. The helper declares InterruptedException, as the tests already do.

I keep the subtask count at 2 inside the helper rather than adding a parameter. Both callers use 2, and the first test asserts getTasks().size() equals 2, so that assertion stays with the test. The waits and their order stay exactly as they are. Waiting for RUNNING before calling pause matters, because pausing a task that hasn't started would be a different scenario. No production code changes and no new test is needed. The check is that both tests keep passing and make the same assertions after the pause: subtasks paused, then resumed, and the task reaching STOPPED.